In the creations list screen, several fields have names that say something different from what they hold. sortMode is really the tapped item's position, controller is the premium/delete dialog, and touchHelper is the list adapter. Readers get misled about what the delete flow touches. The names should describe what each field actually holds, with no change in behavior.

When actionType is 13, the click handler in OneActivity stores the tapped position in sortMode. It then builds a PremiumDialog into controller on first use, reuses it after that, and calls showForReason(13). After the list loads, a TemplateAdapter2 is assigned to touchHelper. OneDeleteListener reads sortMode to find the file to delete and calls touchHelper.notifyDataSetChanged(). None of these names matches its contents: there is no sorting, no controller, and no ItemTouchHelper. Someone reading the delete path has to work out what each field really means.

I'll rename them to selectedPosition, premiumDialog and creationsAdapter. The declarations in OneActivityBinding and every use in OneDeleteListener have to change together, or the code won't compile. The same kind of renaming is happening in the Create, Make and Preview bindings, so it makes sense to call the dialog premiumDialog everywhere. Nothing in the logic changes. The position is still captured before the dialog opens, and the lazy creation of the dialog stays as it is. The file is still rescanned before removeAt. The check I care about is that a compile passes and that deleting a creation still removes the right item.